IndexedFlow is typed against the unclear ek.g_2 and ek.h_2 interfaces instead of the coroutines library's Flow and FlowCollector. Because of this, it cannot be used where a Flow is expected, and its upstream cannot be handed to FlowHelper.collectAtIndex. It should be a standard kotlinx Flow, like the rest of the details code.

Right now IndexedFlow implements ek.g_2, keeps its upstream as an ek.g_2, and its collect takes an ek.h_2 collector. It then passes that collector and upstream on to FlowHelper.collectAtIndex. FlowHelper is written against FlowCollector<Any?> and Flow<Any?>, and neighbouring classes such as ShowDetailFlow are moving to those same types. So the odd types in IndexedFlow are the mismatch. The fix is to type the class, the upstream field, the constructor and collect with Flow and FlowCollector. I could wrap or adapt the old interfaces instead, but that keeps a second flow abstraction alive for no gain.

The rest of collect stays as it is. Unit.INSTANCE is returned when collection does not suspend, and CoroutineSingletons.COROUTINE_SUSPENDED is passed back unchanged. One thing needs a look: the index comments describe indexes 0 to 20 and a default case that runs as 21, but FlowHelper's transform only handles 4 and 5 and throws for any other index. Callers constructing IndexedFlow should be checked. A test should collect an IndexedFlow over a simple upstream with index 4 and confirm the downstream receives the show. It should also confirm that a suspending collection returns the suspended marker.